The test suite repeats the same small pieces of plumbing in several places. One is the check that a view shows whole on the screen, with none of its height cut off, which is written out inline with a Rect in several tests. Another is the wait for the add-card sheet to receive its tokenization form from the backend, which is duplicated between the saved-cards test and the shopper helper. I want each of these defined once and shared, so the tests read plainly and cannot drift apart.

Today SavedCardsTest waits on a long condition. It finds the AddNewCardBsd fragment, checks that its view exists, and then pulls paymentTokenizationData from an AddNewCardBsdVM through ViewModelProvider. Only after that does it take requireView. Shopper.addCard runs the same ViewModelProvider wait, worded the same way. The `reach` helper decides whether to keep swiping by building a Rect and checking that getGlobalVisibleRect fails or that the visible height is less than the view's height. ProductListingTest and LoginTest check the opposite condition inline: getGlobalVisibleRect succeeds and the heights are equal.

I'll add a shownWhole(view) helper to AppRun, next to the other view helpers such as texts. It returns getGlobalVisibleRect && height equal. For `reach`, I negate it. That matches the old condition, because the visible height can't exceed the view's own height, so "less than" and "not equal" mean the same thing there.

For the form, Shopper gets a cardForm(sheet) that waits for the tokenization data and returns requireView. addCard calls it instead of repeating the wait. In SavedCardsTest I first wait, labelled "the card sheet", until the fragment's view is non-null. Only then can I pass the fragment to cardForm. That keeps the old order: the fragment attaches, then the form arrives. It also means the ViewModelProvider lookup never runs on a fragment that isn't there yet.

With these moves, the imports of Rect, ViewModelProvider and AddNewCardBsdVM go from SavedCardsTest, and the Rect import goes from LoginTest. No behaviour should change, so the existing tests should pass as they are.